Callers throughout the app reach stored preferences on `CApplication.prefs` through Java-style getter and setter calls such as `setSettingDarkmode(true)` and `getLoginJson()`. The preferences object should be used with Kotlin property syntax everywhere, so reads and writes look uniform and idiomatic across the codebase.

The theme manager looks at the night-mode flags. It stores dark mode as on for `MODE_NIGHT_YES` and `MODE_NIGHT_CUSTOM` and as off for every other value. After that it always marks the system-sync flag true. Both writes go through `setSettingDarkmode(...)` and `setSyncSystemDarkmode(...)` on the nullable `CApplication.prefs`. Other callers also read through accessor calls, such as `getLoginJson()`, `getFcmDeviceToken()` and `getPdfGuideViewShow()`. A related utility accessor, `FontSettings.getLinkListTextSizeValue()`, moves to property form at the same time. I'm turning these into Kotlin properties, so every call site switches to `settingDarkmode = true`, `syncSystemDarkmode = true` and the matching reads.

The behaviour has to stay exactly the same. A safe-call assignment such as `prefs?.settingDarkmode = true` still does nothing when prefs is null, just as `?.set...()` did. Sites that use `!!` keep it. The `when` branches and the unconditional sync write stay as they are. Every remaining caller of the old accessor names still needs a look, along with any Java code that depends on the generated getters. A test should check that after this runs the stored dark-mode value matches each night-mode flag and that the sync flag is true.